Directory lookups across the app pass bare integers such as 9, 2, 15, 7 and 23 to the storage-path helpers. Readers cannot tell which folder a call resolves to, and a mistyped number silently points at the wrong place. Each call should name the directory it means.

In this video-frame code, the temp folder for cover.png and the outputs is built from DensityUtils.getDirPath(9), plus "cvv" and the first six characters of the source path's hash. Nothing at the call site says that 9 is the edit scratch area. Other callers use the same 9, for example the lyric cutter, the audio clip path, the crop prefix, and the storage directory PlayerStub deletes on exit. So everyone has to agree on a bare number. I am replacing each literal with a named constant on KwDirs, here KwDirs.EDIT_TEMP. KwDirs already offers getDir, so the names belong with it rather than in a second table. I am keeping the helper calls and leaving the rest of the path building alone.

The constant must keep the value 9. If it does, the resolved folder stays the same and files from earlier runs are still reused and overwritten. The same goes for the other ids (CACHE, HISTORY, DOWNLOAD_TEMP, SONG) in their files. Each of those files also needs the KwDirs import. A useful test asserts that each constant equals the old literal and that getDirPath(KwDirs.EDIT_TEMP) returns the same path as before.